The screen bindings all route clicks through one shared presenter interface with generic names like onImageClick, onActionIconClick and onSecondaryIconClick. These names don't say what a click means on each screen. Each screen's handler should state its actual intent, such as going back from the outline, saving, opening the editor or dismissing. That makes the click wiring readable and type-checked per screen.

Right now MainScreenContentBinding stores a Presenter from app.editor2. setVariable casts to Presenter, and _internalCallbackOnClick reads super.presenter at click time and calls onImageClick() if it isn't null. The only thing the main screen uses is that single image click, which here is the outline's back action. Presenter drags in unrelated methods like isSecondaryIconShown and onActionIconClick that the other screens use. So I'm narrowing the main screen to a small OutlineBackClickHandler with one onClick(). The detail and profile bindings move to intent names too: showSaveDialog and onSaveRequested, onOpenEditor and onDismissRequested, and isEditable in place of isSecondaryIconShown.

The abstract MainScreenBinding has to change alongside. Its field type and abstract setPresenter signature move to the new type, and the setVariable cast follows. I keep the read-at-click-time behaviour and the null guard, so a handler set after binding still gets clicks and a null one does nothing. Callers that currently pass a Presenter probably need a look, since they must now supply the new handler. A test should set a handler after binding, click the image and expect exactly one onClick(). It should also check that a null handler is a no-op.